The package subscribe screen still imports its generated binding base class from the old databinding package and assigns the view model through property syntax. That no longer matches the relocated binding classes. It should bind its view model the same way the other subscribe and onboarding screens now do, so the module compiles and the screen keeps working.

Right now PackageSubscribeFragment imports PackageBindingBase from the bare databinding package. In onViewCreated it sets viewModel on the binding with Kotlin property assignment. The binding bases are being moved into app.databinding2, and the other screens are switching to explicit setViewModel calls: SubscribeFragment, OnboardingActivity and the new PrivacyAgreementFragment. The cause is probably that the relocated bases expose setViewModel as an abstract setter, like ImageRowBinding does. They may not offer a getter that Kotlin can pair into a property, so the assignment form would probably no longer resolve.

I am only changing the import and the one assignment. The back button listener and the purchase wiring stay the same. I still need to check that PackageBindingBase in app.databinding2 declares setViewModel with a parameter type that matches StoreViewModel. A build of this module, plus a quick check that the bound view model reaches the layout, should catch any mismatch.